Response handlers across the app switch on ResponseEvent.status using bare numbers, 2 for success and 3 for error. A reader cannot tell what those numbers mean, and they can silently drift from the values the HTTP layer emits. The handlers should refer to the shared, named status values instead, with no change in behaviour.

In GroupNoticeDetailActivity.onResponseEvent, type 911 is handled by switching on responseEvent.status. Case 2 parses the body into a GroupBean.GroupNotice when success is true. Case 3 shows the net_error toast. Most other screens repeat the same literals 2 and 3: MenuActivity, ChangePasswordActivity, SystemSettingActivity and others. Some of them even need comments like "request failed" to explain the number. ConfigUrl.Status in the http.prop package already seems to hold onSuccess and onError. I'll switch each case label to those. They must be compile-time constants to work as case labels, and they probably equal 2 and 3, but I still need to confirm both.

I'm keeping the switch structure. The per-case logic stays exactly as it is, and any unhandled statuses keep falling through as they do now. Every affected file gets the ConfigUrl import. Nothing should need a new test beyond a build. If anything, one test could pin onSuccess == 2 and onError == 3 so the mapping stays fixed.